The shop screen breaks in several ways. If I pull up for more products and switch tabs before the page arrives, the products land in whichever tab is now showing. If there is no supplier, the loading spinner never goes away and no message appears. A failed category list or an empty recommendation crashes the screen. After an order, only the visible tab's counts reset. After changing area, the other tabs stay empty and show a blank header. Each tab should keep its own products, and these failures should leave the shop usable.

Today every product request hands its answer to mHandler, and handleMessage files the result under whatever tabPosition holds when the answer arrives. That is true for METHOD_PRODUCT_RECOMMEND, which fills lists, tops and the header and then fires the first METHOD_PRODUCT_LIST. It is equally true for METHOD_PRODUCT_LIST, which advances currents, appends to lists and may switch off hasNext. If the user changes tab while a request is out, the page counter, the list and the load-more state of the wrong tab all move. The answer has to carry the tab that asked for it.

BaseAsyncTask takes only a request id and a Handler, and it is probably shared with many other screens, so I would rather not widen it. Cancelling the in-flight task on every tab switch is also a poor fit. It would throw away pages the user asked for, and task[2] and task[3] are single slots anyway. Instead, each product request gets a small Handler on the main looper that remembers its position. It re-posts the message to mHandler with the same what and obj and the tab in arg1. The handler cases then read msg.arg1 for all per-tab arrays. They touch shopAdapter, addTopView and setPullUpToLoadEnable only when that tab is still shown. The follow-up list request from the recommend case also uses the asking tab's currents and category and its own tab handler. The METHOD_PRODUCTCATEGORY_LIST case and onTabChanged still start from the current tabPosition, which is correct at the moment they run.

The failure paths need attention too. When the supplier result is refused, nothing stops the progress view. I will call stopProgress and toast resultSupplier.getMessage(). When the category result is refused, categories stays null, and getCategoriesID then iterates a null list. It should simply return null, which its doc already promises when nothing matches. When the recommendation comes back as an empty list, get(0) throws, so the header branch needs a non-empty check. The list request still goes out afterwards, so the tab loads its products.

The order-success receiver clears counts only in lists[tabPosition]. Picked products from other tabs therefore keep their counts even though products is emptied. I will loop over every non-null list before redrawing the shown one.

The area-change reset gives every tab a fresh empty list and an empty Products as top. Because onTabChanged only loads when lists[tabPosition] is null, the other tabs never fetch anything after an area change. Instead they show an empty list under a blank header. Only the shown tab should get a new list, probably reloaded just below. The others get null lists and null tops, so the normal first-show path loads them, header included.

Tests should pin down several things. Pull up on tab 0, switch to tab 1 before the page arrives, and check tab 1's count is unchanged. Then switch back and see tab 0 grow by the page. After an area-change broadcast, switching to another tab should show that tab's own header text. A member with no supplier should see the refusal toast with the loading view gone. Feeding mHandler a refused category result and an empty recommendation with arg1 set should leave the activity running with loading hidden.